The in-app browser screen doesn't build against the web view and navigator APIs it uses. The web view call passes an argument it doesn't accept, the back and forward buttons read state and call helpers the wrong way, and the icon slots refer to outdated names. The browser should compile and behave as before: back and forward buttons enabled only when possible, with the usual icons.

Today InternalBrowser passes `title` into the web view composable and wires its two buttons through free functions `navigateBack(navigator)` and `navigateForward(navigator)`. It reads `canGoBack.value` and `canGoForward.value` as if they were State objects, and renders `browserIconLambda()` and `rotatedBrowserIconLambda()`. The navigator is probably the accompanist WebViewNavigator that the new `FriendCardCallback` alias points at. If so, back and forward are member functions on it and `canGoBack`/`canGoForward` are plain Booleans. I'll call `navigator.navigateBack()` and `navigator.navigateForward()` directly and use the flags as they are. The web view composable seems to take a `cssAssetPath` rather than a title, so I'll pass `cssAssetPath = null` since this screen injects no stylesheet. The `title` parameter stays in InternalBrowser's signature; whether it's still used anywhere in the screen needs a look. The icon calls move to `browserIcon()` and `rotatedBrowserIcon()`.

The same cleanup is happening in the feed code, where the untyped `ComposableLambda` gives way to `@Composable (FeedItem) -> Unit` and FeedScreen's argument names are matched to FeedView, so this file fits that pattern. The disabled-color tint at half alpha stays. A test should check that each button's enabled state follows the navigator's flags and that clicks move the navigator's history.